The scanner screen doesn't compile against the permission helper. Screens use different names for the permission callbacks and the result handler, and the scanner imports an About screen class that no longer exists. The scanner should build and receive granted and denied permission results like the other screens.

ScanActivity implements PermissionHelper.PermissionListener. SplashActivity uses PermissionCallback, and QRPictureActivity forwards results to handlePermissionResult, so every screen expects a different API. The helper has one interface, PermissionCallbacks, with onPermissionsGranted and onPermissionsDenied. Its onRequestPermissionsResult only dispatches when the receiver is an instance of that interface. An activity that implements some other interface would therefore be skipped silently, so renaming the interface alone is not enough. I'll switch ScanActivity to PermissionCallbacks. Its callback methods still need a look: they must match those two signatures, and its onRequestPermissionsResult override probably needs to forward to the helper's method of the same name.

The import of com.idoabout.body.AboutActivity goes. The About screen is now com.ralrotro.qrcode.AboutActivity, which this screen probably reaches through its own package or through Auto.with(this).show(); I'll check whichever call it makes. A test should cover three cases: results split correctly into granted and denied lists, including a partial grant; both callbacks fire when both lists are non-empty; and requestPermissions reports an already-held set as granted straight away, since the zero-filled array equals PERMISSION_GRANTED.